The Amazon login presenter has fallen behind the rest of the app. It logs through an unclear helper, `m.a.a.b(...)`, instead of the Timber logger that the other classes use. It also reaches the current user, the linked-account DAO and that DAO's key, database helper and row reader by names the data layer no longer uses. Its analytics properties are set through an old method name too. The presenter should build against the current DAO factory, account DAO and analytics API, and log like its neighbours. Login, Smart Lock saving, error handling and tracking must behave exactly as before.

The presenter is out of step with the APIs it calls. Every log call goes through `m.a.a.b("AmazonLoginPresenter")`, a helper whose name is unclear and which nothing else in the area uses. The services and activities around it call `Timber.tag(...)` directly. The data access uses `getUserDao().getCurrentUser()` and `getLinkedAccountDao()`. On the account DAO it reads `encryptionKey` and `dbHelper` and calls `fromCursor`. Other callers already reach the same objects as `getSearchDao().getUser()`, `getAccountDao()`, `key`, `helper` and `readAccount`. Analytics properties are filled with `put`, but the current `AmplitudeHelper.EventProperties` method is `set`. The presenter has to follow those names or it won't compile.

I'll keep this to a mechanical rename and leave the logic alone. Replacing `m.a.a.b(tag)` with `Timber.tag(tag)` is one-for-one. It keeps the same tag string, the same levels (v, w, d) and the same format arguments, including the throwable-first `v(exception, ...)` overload. That needs the `timber.log.Timber` import. I could also move the Smart Lock account lookup behind a DAO method instead of querying `linked_accounts` through the helper by hand. That would change how failures surface, and the current code swallows every Throwable on purpose so a bad lookup becomes `onLoginFailed(false)`. That belongs in a separate change, so the raw query, the selection string, `LinkedAccountDao.COLUMNS` and the nested try blocks all stay as they are.

The behaviour has to come out identical. `pageDocument` is still cleared before the null-view check. With no `credentialsClient` the presenter dismisses progress, logs "not connected" and calls `onLoginFailed(false)`. If there is no user, the cursor is null, no row matches, or anything throws, `account` stays null. That leads to the "account is not found in db!" warning and `onLoginFailed(false)`. Only the first matching row is read, and the cursor is closed only when it is non-null. The error path still compares `errorCount` against `Constants.count` and checks the exception types in the same order. In `trackResult` the "New Credential" value stays inverted, "Stored" is still "SmartLock" or "Local", and "Message" is still sent only on failure.

One thing to check: the login lookup encrypts the password with the DAO's `key` and then decodes the row with that same `key`. Before, both sides used `encryptionKey`. The two uses must move together, or the query would never match a stored login. I should also confirm that `getSearchDao().getUser()` returns the same current user that `getUserDao().getCurrentUser()` did. The accessor name is unclear, and the `ScraperService` code uses it the same way, but I haven't yet checked its implementation. `dbUser` uses the same accessor, so both lookups stay consistent.

Other files move to the same names in step, such as the scraper service and the drawer activity. The data binding for this login fragment probably also needs a look, since it refers to the presenter and the login job classes. Any remaining callers of the old DAO accessors or of `put` on `EventProperties` will stop compiling, so a project-wide search for them is worthwhile.

For tests, I want to pin the Smart Lock branch. With a credentials client and no matching row, `onLoginFailed(false)` is called and no save request is made. With a matching row, the account read via `readAccount` is the one handed to the save request. A `trackResult` test should cover the exact event names and property keys and values, including the inverted "New Credential". Finally, the logging should still use the "AmazonLoginPresenter" tag.